AeadConfig registers key managers for AES-GCM and AES-SIV, but it registers no parameters or key serializers or parsers for them. Keysets with those key types therefore cannot be serialized or parsed, even though the managers are present. Separately, restricted mode (the "registration.restricted" property) should register only AES-CMAC, yet XChaCha20 is also registered. Every key type with a registered manager should also have its serializers and parsers, and restricted mode should leave only AES-CMAC. The tests should state that serialization coverage matches the registered key managers.

Right now AeadConfig registers the AES-GCM, ChaCha20-Poly1305 and AES-SIV key managers one after another, and then registers serializers only for ChaCha20-Poly1305. The comment there says as much. So PrimitiveRegistry ends up with AES-GCM and AES-SIV managers but SerializationRegistry has none of their four entries: parameters serializer, parameters parser, key serializer and key parser. In restricted mode, the RegistrationPolicy.isRestricted() early return sits after the XChaCha20 block, and a comment says XChaCha20 is registered ahead of the check on purpose. That is why restricted mode keeps AesCmacKey and XChaCha20Key.

My plan is to add template holders for AesGcmKey and AesSivKey that follow the same shape as the existing *KeyTemplates classes. I will register their four entries in the same SerializationRegistry block, one before and one after the ChaCha20-Poly1305 entries, and update the comment to match. I could give each key type its own serializer block right after its manager. I am keeping the existing grouped layout instead, so that this stays a small edit. For restricted mode, I will move the early return so it sits right after the AES-CMAC registrations. XChaCha20 then falls into the skipped part, and I will reword the comment to match. The GCM-SIV path, which depends on whether that provider is installed, should keep working as it does now. Its serializers are already registered with its manager.

For tests, I will stop listing serializer key sets by hand in the full and no-GCM-SIV cases. Instead I will compare against PrimitiveRegistry.KEY_MANAGERS.keySet(), so any future manager without serializers fails the test. That means widening assertSerializations to take Set<?>. The restricted test should be renamed and should expect only AesCmacKey in both the managers and the serializers.